The remote bridge's status methods, getStatus for a single device and allDeviceAvailability for the whole set, are moving away from handing back the observable stream type that StateManager composes with. StateManager still needs to merge relayed status with local online state and derive the connection state from overall availability. Without an adjustment it no longer builds, and online detection and connection-state reporting break.

Right now StateManager chains operators directly onto what remoteBridge returns. In the online check it maps getStatus(descriptor) through DeviceStatusMapper and combines the result with the peripheral availability subject via a4.a.m.k. During setup it maps allDeviceAvailability() through ConnectionStateMapper.INSTANCE. In the relayed-status path it maps getStatus(descriptor) with an inline a4.a.y.k function. All three assume the bridge hands back an a4.a.m. Once the bridge's signatures change, and that probably happens in the bridge's own files, those chains stop compiling.

I would rather not push the stream type back into the bridge, because its change exists to loosen that coupling. Instead I wrap each return value with a4.a.m.of(...) at these three call sites and leave the mappers and the combine logic alone. I still need to check that the bridge's new return type is one a4.a.m.of accepts, and that the wrapping keeps emitting ongoing updates rather than one snapshot. If it became a single value, the online state would freeze. A test should push several status changes through a fake bridge. It should then assert that deviceOnline follows both inputs and that connectionState leaves LOADING as availability changes.